Tapping publish in the paint contribution screen shows the "already publishing" toast or the "wait a minute since the last release" dialog, but the upload still goes ahead. If preparing the upload throws, the loading dialog stays on screen and every later publish attempt is refused as already uploading. Both guards should actually block the publish, and a failed attempt should leave the screen usable.

In the publish handler, when `uploading` is true the code shows the "can not click repeatedly" toast, and when `mSpace <= 60 * 1000` it shows the interval alert dialog. In both cases it then falls through into the rest of the method and starts another upload anyway. The warnings are only cosmetic, so duplicate uploads still happen. Returning immediately after each message is the smallest fix and keeps the existing checks and messages as they are. Restructuring the whole method into an else branch would touch far more code.

The catch block around the upload setup only shows the publish-failed toast. `loadingDialog2` was probably shown and `uploading` set to true before the throw, so the spinner stays and the flag locks out every retry. I will dismiss the dialog with a null check, since the throw may happen before it exists, and reset `uploading` to false. A test should check three things: a second tap while uploading sends no request, a tap within the minute sends none, and after a forced exception the dialog is gone and a new publish is accepted.